Every view model handles network results by hand, and nothing reports an expired token to the UI. Subclasses of the base view model need one shared way to run success and error handlers that also flags an expired token. The error message must also accept null.

Today BaseViewModel exposes isLoading, errorMsg and tokenExpired as LiveData. Each subclass calls the Result.handleResult extension directly. Its error and token-expired callbacks default to no-ops, so an expired token is silently dropped unless someone posts tokenExpired by hand. I'll add a member handleResult to BaseViewModel. It takes the result, an optional error handler and the success body. It forwards to the extension, passing a token-expired lambda that posts Event(true) to tokenExpired, so every caller gets that behaviour for free. I'm keeping the extension rather than adding a parallel dispatcher, because exactly one branch should stay the single source of truth.

The extension's parameters become error, tokenExpired and success. Named callers such as HistoryViewModel need updating to match. HistoryViewModel assigns Event(it.exception.message), and that message can be null, so errorMsg becomes Event<String?>. Observers of errorMsg probably need a look for null handling. A test should check that a TokenExpired result posts tokenExpired and runs neither the body nor the error handler.